When the FTP login for a player photo fails, the photo already stored on the device gets wiped out: it is left as an empty file. A refused or failed connection can also be left open. The stored photo should survive a failed login, and the FTP connection should always be closed.

Right now the background task builds the local file from getFilesDir's parent plus "/files/" and strings[0]. It opens a FileOutputStream on that file before checking whether the login succeeded. Opening the stream truncates the file, so when result is false the cached photo ends up as zero bytes. On top of that, flush and close run outside any finally block, so if retrieveFile throws, the stream leaks. The logout and disconnect calls only run on the success path. If an IOException is thrown, the catch just logs it and the connection stays open.

I'll create the stream only inside the if (result) branch and close it in a finally. Then I'll add a finally to the outer try that calls disconnect when con is non-null and still connected, catching its own IOException. On the normal path the connection is already disconnected, so the isConnected check keeps this from doing anything there. A test should check two things: a failed login leaves an existing photo's bytes untouched, and the connection is closed after a login is refused or an IO error is thrown.